OperatorListViewModel can't be built by the app's shared view model factory, which only passes the application. It also still takes an untyped item in its search-string override. It should be buildable from just the application and use the typed search signature that the other list view models now use.

Right now OperatorListViewModel has a single constructor that takes the application and an OperatorRepository. A factory that only hands over the application has no way to build it. The sibling view models, ImplementListViewModel, DaldeRixViewModel and CreatePlannedWorkViewModel, are each getting a secondary constructor that fills in their repositories from the application. I'll follow the same pattern here and delegate to the primary constructor with OperatorRepository(app). That keeps the two-argument form available for tests, which is better than folding the repository creation into the primary constructor.

getSearchableStrings currently overrides with an Any? parameter. ListViewModel probably now declares it with the element type, since ImplementListViewModel switches to MachineInfo?. So this override should take EntityDraft?. The existing cast becomes redundant but does no harm. A null item still returns an empty list. A test should check that the name is the only searchable string and that null gives an empty list.